The picker helper that callers use to show an alert message after a short delay goes by the name AlertHelper, which hides the fact that the message is delayed. Every call site across the fragments, receivers and listeners should use a helper whose name says it shows delayed dialogs. The behaviour of each call stays the same.

In SignListFragment2 the onConfirmed callback imports com.cydanix.picker.AlertHelper and, when closed is true, calls showMessageDelayed(activity, itemID) before checking success. The helper in the picker package is being renamed to DelayedDialogHelper, so the old name will probably stop resolving. This file needs its import and its one call updated. The arguments, the closed guard and the early return on failure all stay as they are. I am choosing a plain rename over a deprecated alias that forwards to the new name, because the callers are few and known. Having two names in use would only bring the confusion back.

The same edit has to go into every other user. Those include the SellaDor fragments, SignListFragment3, the broadcast receivers, the group search handlers and SignClickListener. A project-wide search for AlertHelper should come back empty afterwards. No logic changes, so a compile of the whole project is the main check. A quick run of a remove flow should still show the delayed message only when closed is true.